The audio types in app.media2 are being renamed: the codec type gets a new name, and AudioPassthrough's group list is now reached through a lazily built delegate. PassthroughRendererProvider still points at the old names, so it no longer builds. It should compile again and report the same passthrough groups as before.

PassthroughRendererProvider imports app.media2.AudioCodec and reads AudioPassthrough.deniableGroups while it gathers its diagnostics. That block also collects the FFmpeg E-AC3 support, the E-AC3 and AC-3 decoder counts, and the capability values for 6 and 5, which are null when no capabilities were chosen. Both names are going away in app.media2, and every use of the codec type in this file is written as AudioCodec.

Renaming every reference would work, but aliasing the import as AudioFormat as AudioCodec keeps the rest of the file untouched and the change small. For the groups, I read `passthroughGroups$delegate`.value. The holder is probably a lazy delegate, so the first read builds the list and later reads reuse it. The odd form of the name is unclear. I still need to check that this value holds the same groups deniableGroups held, including when nothing is deniable. A test should pin that the reported groups and the null capability handling are unchanged.